The request-building code uses misleading names. The URL prefix is called a "key". The settings store exposes locale and platform through getKey/getSecret, and the screens call it a "session". This invites confusion with the API key. Rename everything so each name says what it holds, with no change in behaviour.

Right now RequestBuilder keeps the URL prefix in a field named key, set through setKey, and toString concatenates key, params and query. The class comment already describes it as the key (base URL). Callers pass target.config.getBaseUrl() into setKey and then add config.getApiKey() as a path param. Reading "key" twice for two different things is the confusion. SettingsStore has the same problem: getKey returns microedition.locale and getSecret returns microedition.platform. They are really language and platform, and BaseScreen names the store field session.

I'll rename to baseUrl/setBaseUrl, getLanguage/getPlatform, and settings, keeping every body identical so the URL comes out the same. A plain rename is better than adding aliases, because the old names mislead and keeping them preserves the confusion. Every caller has to move with it: PrimaryRequestItem, SecondaryRequestItem, getRegion's internal call, and the test. Other users of session or the old getters probably need a search. The existing RequestTest expectations should pass unchanged, which pins down that the output is identical.